Every activity that implements the shared drag-and-drop listener uses different names for the same three callbacks. Some names are misleading: this screen names its empty end-of-drag hook onDragStarted. The callbacks should have one consistent, accurate set of names everywhere, so the screens read alike and stay easy to maintain.

This activity overrides three listener callbacks. onDropped receives the original and target views and casts both to GridLayout. onDragHover returns early while dropLocked is set and otherwise makes the view visible again. onDragStarted is empty. Other activities implement the same listener with names like onDrop, checkTagMatch, onDragMoved, onDragEnded, onSessionEnd and onAnimationFinished. The no-argument hook is probably the end-of-drag notification, so calling it "started" here is wrong. I will rename the three callbacks to handleDrop, onDragEventReceived and onDragFinished. Each body stays as it is, including the dropLocked guard that stops a drag event from showing the piece again while a drop is being processed.

Because each method carries @Override, the listener interface must change in the same step. Every implementer must change too, and so must whatever code dispatches drag events to these callbacks, which still needs a look. I considered keeping the old names as forwarding defaults, but that would keep the confusion alive, so I will rename them outright. A build pins most of this down. A test should also check that a drop still reaches the GridLayout handling and that a drag event arriving while dropLocked is set leaves the view hidden.